The group chat view subscribes to event-bus notifications every time a group ID is set and never unsubscribes. Setting the group again, or reusing the view, stacks up duplicate subscriptions, so each history change redraws and scrolls the list several times and received photos are applied repeatedly. A discarded view also stays referenced by the event bus and keeps reacting to events. Each change should be handled once per view. A view that leaves the window should stop listening and be released, and it should pick up updates again when it returns.

Today setGroupID registers anonymous observers with EventBus. One is on the team history's notification key and redraws the list and scrolls to the last row. A second is on the same key and refreshes history; it sits after an early return. A third is on "IMReceiveBitmapFromGroup" and sets the bitmap on the matching visible row. Because the observers are anonymous and nothing holds a reference to them, they can never be removed. A second call to setGroupID adds a second set, and the bus keeps the view alive after it is discarded.

My plan is to keep each observer in a field (mHistoryObserver, mHistoryRefreshObserver, mBitmapObserver) at the point of registration. A small removeObservers helper drops all three, and setGroupID calls it before registering anything. I also tie the lifetime to the window. onDetachedFromWindow removes the observers, and onAttachedToWindow registers the stored ones again when mTeamChatMsgHistory is set. I prefer this to removing in setGroupID only, because a view thrown away without another setGroupID call would still leak. I prefer it to re-running setGroupID on attach, because that would redo title and history setup as well as the subscriptions.

Several details depend on EventBus and need a look. removeObserver is called with the observer alone, not with a key. I have to confirm that this overload exists or add it, and that it removes the observer under every key. It also has to accept null, because on the first call the fields are still empty. Attach can register an observer that was never removed, for example when the view is attached for the first time right after setGroupID. So addObserver must ignore an observer that is already registered for a key, or duplicates come back; I need to check this. The refresh observer is only assigned after the early return, so it can be null on attach. Adding null must be ignored, or I guard it. After a second setGroupID the history key probably changes, so re-registering on attach with the current mTeamChatMsgHistory key is right. The bitmap observer uses a fixed key either way.

A test should call setGroupID twice, post one history notification, and check that the list is redrawn once. It should also detach the view, post history and bitmap events, and check that nothing reaches the view. Then it should reattach and check that each event is handled exactly once. Finally, it should check that setGroupID on a fresh view, with null fields, does not fail.